Stopping downloads in the PDF multi-part downloader is unreliable. The stop-all call signals whichever command was constructed last, not the one actually running, so a download in progress can keep going after the user stops it. The stop flag may also not be seen promptly by the download thread. Separately, target files whose parent directory is missing fail to be set up. Stopping should halt the active download, and new files should get their directories created.

Right now the DownloadCmd constructor assigns executeCmd = this, so the field tracks the most recently built command. If a command is queued or built while another is still running, stopAllDownload sets isStop on the new one and the running transfer never sees it. I want the command to register itself when run() begins, so executeCmd names the command that is actually executing. isStop is written from the caller's thread and read from the worker thread, executeCmd will be written from the worker thread and read from the caller's thread, and they are plain fields, so the other thread may not observe the change. Marking them volatile gives visibility without adding locks. A synchronized block would also work, but a single reference and a boolean flag need nothing more. I leave the tmpBuffer.clear() in the constructor as it is.

checkFile has its condition inverted: it only enters the branch that creates the parent directories when the path is already a file. For a new path nothing is created. Negating the isFile test fixes that. A test should build one command while another runs, call stopAllDownload, and check that the running one stops. A second test should pass a path under a missing directory and check that the directory gets created.